The promo that names the next date and counts days until it picks the wrong date. When a date in the list has already passed, it wins over the upcoming ones, and the countdown then shows 0 or near it. It should name the nearest date that has not yet passed, with today still counting.

Today setNextDate takes Calendar.getInstance(), builds the dates array, and for each date computes diffs[i] as the day difference, truncated toward zero. It keeps the smallest signed value. A past date gives a negative diff, so it beats any future one, and nextDiff is only clamped to 0 afterwards. The fix is to skip negative diffs in the comparison. I won't try rolling past dates forward a year here. A date less than a day behind truncates to 0, so today still qualifies, and the existing +1 shows it as 1 day. Diffs are only 0 or more after this, so the clamp probably no longer matters. I should check how the dates array handles a year boundary, so that some future date always exists.

To make this testable I split out a package-private setNextDate(Resources, Calendar) and keep the public one calling it with the current time. A test should fix noon on several days in 2026 and pin both the named date and the day count. It should cover the day a date falls on, where the count is 1, and the day after, where the next date is chosen.